The address repository no longer fits the models now that an address's city, phone and country can be missing and a customer may have no attributes list. Sending the customer's address should still work, with missing values sent as empty strings and no attributes. Looking up an address by id should yield a non-null Address.

When building the outgoing address, street and postal code already fall back to "", but city, phone and country are passed through raw, and `customerDetails.attributes.forEach` assumes a list is always present. With these now nullable, I map the three strings with `orEmpty()`, matching how `MemberRepository` builds `SendAddress`. A null attributes list simply adds nothing. `house` stays as it is, and I need to check that its type still matches.

`getAddress` is declared `Single<Address?>`, but an RxJava Single cannot emit null. A lookup that finds nothing already ends in an error, so the nullable type is misleading. I make it `Single<Address>` and assert non-null inside `fromCallable`, so a missing address still reaches `onError`. Switching to `Maybe` would mean changing the contract and its callers, such as `AddressDeleteViewModel`. Tests should check that a null city, phone or country is sent as an empty string, that null attributes produce an empty list, and that an unknown id errors.